The Weex debug fragment no longer matches the card view's current API. It still loads pages through an old entry point, passes a read-only options map, and assigns the app id as a property. Meanwhile, the regular Weex fragment loads pages and sets the app id through the card view's newer methods. The debug screen should render, refresh and reload pages through the same path as normal pages. It should keep passing the `entry_router_path` env value when one is set, and keep taking the app id from the URL's `appid` parameter. Otherwise debugging does not exercise the real loading flow.

In three places, this fragment rebuilds the SDK instance with `createSdkInstance()` and then calls `loadCard(pageUrl = pageUrl!!, options = ...)`. The three places are a listener near the top, `reloadListener`, and a third listener further down. Each builds the options by filling a `HashMap` and converting it with `toMap()`, which yields a read-only `Map`. The map holds an "env" entry only when `entryRouterPath` is non-null, so otherwise it is empty. Separately, the fragment assigns `binding.wxCardView.appId` straight from `uri.getQueryParameter("appid")`. The base `WeexFragment` is moving to `renderByUrl(url = ..., options = ...)` and `setAppId(...)`, so this subclass should use the same entry point. Otherwise the debug screen drifts from what real pages do.

The fix is to switch all three reload sites to `renderByUrl` with the `url` parameter name. The options also need to be passed as a mutable map, which is probably what the new signature expects; `toMutableMap()` keeps the existing build-then-convert shape. Passing the `HashMap` directly would also work, but I prefer keeping the three blocks uniform and minimal. The app id assignment becomes `setAppId(...)`. One caution applies here. `WeexFragment` only sets the app id when it is non-empty, but this fragment passes the raw query parameter, which can be null. I need to confirm that `setAppId` accepts a nullable value. I am not adding a guard, so the current behaviour stays as it is. The `pageUrl` assignment and `createSdkInstance()` calls stay untouched.

A test should trigger each reload path and check three things. First, it should render `pageUrl` again. Second, the options should carry `env.entry_router_path` only when `entryRouterPath` is set, and be empty otherwise. Third, the card's app id should come from the `appid` query parameter, including the case where that parameter is absent.